Coupons coming back from the API are stored in the product model, with each coupon attribute put into an unrelated product field. In the confirm-order coupon list, the face value comes from getRating, the name from getCategory, and the dates from getUnit and getDescription. This is confusing and easy to break. Coupons need a model of their own with fields named for what they hold, and every screen should read those fields.

Right now the coupon parser in JsonMapper builds a ProductInfo for each coupon and puts the values into product setters. CouponValue goes to rating, CouponName to category, CreateTimeStr to unit, ExpiryDateStr to description, and Type to minQty. ShoppingCartConfirmCouponAdapter then reads those product getters back to draw the face value, the name and the two dates. This works only while the parser and the readers agree on the same odd mapping. Other code already asks ProductInfo for getType, getValue, getFaceValue, getBeginTime and getEndTime, and those probably do not match what the parser fills. A dedicated coupon class with couponValue, couponName, createTime, expiryDate, type and state removes that guessing. Adding comments or aliases to ProductInfo would keep it unclear which fields mean what.

In this adapter the cast becomes the coupon type, the name line reads getCouponName, and the dates read getCreateTime and getExpiryDate. The split on a space and the 9999-12-31 "不限时间" check stay the same. optString gives an empty string rather than null when a key is missing, so split still returns one element and index 0 is safe. The confirm activity's list, CouponFragmentItemAdapter, OrderAdapter and NewOrderItemAdapter must switch to the new type too, and OrderRecord's coupon list probably needs a look. A test should parse sample coupon JSON and check that the value, name, dates and type come out in the right fields.